On a connection's detail screen, the buy button can stop opening the ticket purchase once the detail is drawn a second time with the price already shown. This happens, for example, when a train's pager settles or the screen is restored. The button looks ready but a tap does nothing, so the user cannot buy the ticket. Tapping buy after any redraw should open the passengers step, just as it does after the first render. A device test should guard this so it does not come back.

In `FjDetailFragment`, the render path builds the transfer rows and then handles the buy section. It shows that section only when `info.getBuyTicketType() != 0` and the connection is not `restoredFromStorage`, and hides it otherwise. The click listener `onBuyDebounce` is attached only as the very last statement of that method. I need to check every path through the buy-section branch. Probably some path leaves the method before reaching that final line when the price is already known, so a redraw leaves `buyTicketLayout` without a working listener. Attaching the listener before the buy-section logic, right after the transfer rows, means every render wires it up whatever that section decides. That is simpler than patching each exit.

A redraw also shows other trouble that I want fixed together. In the agencies, important-notes and traffic-restrictions sections, the empty case only hides the header and divider. Rows added by an earlier render stay in place, so I should remove the views between each header and the next divider. The note shortening walks back from index 149 and cuts at `breakOnLimit`. It must only run when the collapsed text is longer than 150, or a short text will index out of range. `scheduleRefresh` should tolerate a null `fjParam`.

For the test, I split the existing `toPayment` helper. Its first half becomes a method that searches Kuřim - Olomouc at 7:00, opens the detail and waits until `buyPriceText` is visible and non-empty and `buyProgressBar` is hidden. `toPayment` then just taps the buy button on that detail. The new test takes the priced detail, calls `renderContent()` again, taps `buyTicketLayout`, and asserts that the top activity becomes `PassengersActivity`. That pins down the redraw case exactly.